When the location servers find a registered cell, the cell details screen should show that cell with the icon for a located, registered cell. Today the test only checks the row text, so the icon is never verified. A wrong icon would mislead users about whether the servers found their current cell.

The scenario in CellMapTest opens the map, goes to details, and checks the text rows, for example the GSM MCC 250 MNC 1 LAC 7840 CID 20011 row ending in "Locate". It never looks at the icon in that first row. The icon probably comes from both the registration state and the server lookup result. A slip in that choice, such as a reply with no position being taken as located, or the icon not updating after the lookup, would go unnoticed. The related Yandex case, where an error body arrives with status 200 and must be treated as not found, shows why the located state has to be right before the icon can be trusted.

I want to check the actual drawable, not just the text. The test takes the first row view of the details screen and finds imgCellIcon. It then uses Robolectric's shadowOf on the drawable to read createdFromResId and compares it with R.drawable.cell_active_registered. This needs the ImageView and Shadows.shadowOf imports. It also needs a way to get the row views, probably a views helper on ScanScreen next to rows, which I still need to check or add.